The view binding for the riddle screen is hard to read: it calls helpers with unclear one-letter names (Utils.c, Utils.a) next to descriptive ones like findRequiredView. It also never releases its click handlers, so the favorite, next and previous buttons can keep the activity referenced after teardown. The binding should use the same readable helper names as the other screens' bindings, and unbind() should clear every click listener it attached.

The constructor finds topBar, rvCategory and rvList through Utils.c. It gets the favorite button through findRequiredView and then casts it with Utils.a before storing it in btnFavorite and favoriteView and attaching a DebouncingOnClickListener. The other bindings, for the brain-teaser, xiehouyu and Chinese-character screens, are moving to findRequiredViewAsType, findRequiredView and castView. Judging by those parallel calls, Utils.c here is probably the typed required-view lookup and Utils.a the cast. I'll rename them in place and keep the arguments and description strings unchanged, so a missing or wrongly typed view still fails with the same field text. I still need to confirm that Utils actually exposes castView and findRequiredViewAsType under those names. I'll rename rather than add wrappers, because wrappers would leave two names for the same helper.

The class implements Unbinder, but nothing releases the favorite, next and previous click targets it keeps. Following the xiehouyu binding, unbind() will set each stored view's listener to null and then null the field. That way the anonymous listeners, which capture the target, stop pinning the activity. This assumes nextView and prevView are assigned in the constructor the way favoriteView is, which I should check. A test should bind against a layout containing all the ids and confirm the fields are populated. After unbind(), it should check that none of the three buttons triggers onViewClick when clicked.